In the P5 countdown screen, resuming after a pause starts a fresh countdown each time, but nothing stops the previous one directly. Each countdown only shuts itself down when it sees the paused or canceled flags on a later tick. A quick pause and resume, or a repeated resume, can therefore leave two countdowns driving the same text and progress bar, making the display jump or finish early. At most one countdown should be running at any moment.

Today P5 builds an anonymous CountDownTimer in the initial start path, and builds another one from timeRemaining in the resume handler. Neither is kept anywhere. Stopping depends only on isPaused and isCanceled: a running timer calls cancel() on itself at its next 100 ms tick. If resume clears those flags before the old timer ticks, the old timer never sees them. It keeps running alongside the new one, and both write to textView and the progress bar. Fixing the flag timing would still leave a race, so I want an actual handle on the live timer. I'll keep one countDownTimer field, assign every new timer to it, and cancel whatever it holds before creating the replacement. The null check covers the first start. Cancelling a timer that has already finished or cancelled itself should be harmless.

The same pattern appears in many other activities, so the same change goes into each of their start methods. Clase7ActivityNivel_2 already keeps the timer in a local variable, and there I'll promote it to a field. A test should pause and then resume immediately, and check that the displayed seconds count down steadily once. A second resume while running should not speed up the countdown.